The levels header loads the user's avatar through opaque calls like e.d.a.c.f(...).q(...).e() and request.H(...), and no reader can tell what they do. Image loading here should read as plain Glide calls, with the same behaviour, so the code can be maintained.

In UserinfoObserver, when a non-null Userinfo arrives, the code builds an image request with unclear single-letter calls. It casts the result to h, then calls H on it with the avatar ImageView. The pattern matches how Glide is used elsewhere: a request manager tied to the view, a load of getAvatar(), one transform, then into. I'll write it out as Glide.with(view).load(url).circleCrop() and into(imageView). The one open question is whether the trailing e() is circleCrop. The payment channel adapter uses d() at the same spot, and that reads as centerInside, so e() is probably circleCrop. I still need to confirm that before relying on it.

Everything else stays as it is: the null check that leaves the old header in place, the level text, and the view lookups. The same cleanup applies to PayCodeDialog and PayChannelAdapter, and probably to other files that use these calls. A test should pin down that a non-null Userinfo loads getAvatar() into R.id.avatar with a circular crop and sets the level title. It should also check that a null Userinfo leaves the header untouched.